The booking fragments, including AppointCarFragment, still take their application context from com.ralnoza.client.App when they open the address, city, station, airport and flight pickers. The application class now lives in com.ralnoza.client.zeus as YGAApplication. Every fragment should use that class, so the app has a single application singleton and the pickers keep opening correctly.

In AppointCarFragment, the click handler builds the Intent for AddressChooseActivity from App.getInstance() in two places: the rl_starting branch, which uses request code 112, and the rl_destination branch. The same pattern repeats across the Quanri, Jiezhan and Jieji fragments. The need is to point all of these at YGAApplication.getInstance() from com.ralnoza.client.zeus. I am keeping this a straight swap of the import and the receiver. I could instead use getActivity() or the fragment's own context, but that would change behaviour, for example when the fragment is detached. Keeping the application context leaves behaviour equal. The extras and request codes stay as they are.

Several other fragments import App and need the same edit, and some of those files are not shown here. I will search the project for any remaining references to com.ralnoza.client.App. I also need to check that YGAApplication really exposes a static getInstance() returning a Context, and that the manifest declares it as the application class. To test, tap the start and destination rows and confirm AddressChooseActivity opens and returns its result under the expected request code.